The tickets reducer is hard to read. Every branch that starts a server request builds its command list and then tacks the loading-state change onto the end. The branches that only update state return an empty list with the change tucked in beside it. A reader has to untangle this to see what each action does. I want each branch to say plainly what it does: either change the tickets state with no command, or show loading and send one command. Behaviour must stay exactly the same, and the intent should be clear at a glance for whoever edits this next.

Today `reduce` reads the signed-in user and defines a local `loading` lambda that sets `lce` to `TravelHistoryLceLoading`. `RequestTickets`, `SyncTickets` and `TicketsInputAction` each build a one-element list of `TicketsCommand` and call `loading()` through `.also`. `TicketsUpdated` and `TicketsFailed` return `emptyList<Command<*>>()` with a `change(state)` call hung on `.also`. `change` is an expression-bodied function, so its return type is whatever `state.update` returns. That is probably Unit, but it is not spelled out. Nothing is wrong at runtime. The reducer's two real shapes, "state-only" and "loading plus a request", are just hidden in side-effect tails.

I want both shapes as small private helpers. `change` gets a block body with an explicit `List<Command<*>>` return type, updates the state, and returns an empty list, so the state-only branches can return it directly. A second helper takes the command, applies the loading state through `change`, and returns the single-element list. That replaces the local lambda and the `.also` chains, and a short doc comment on each helper states the contract. `ReadStoredTickets` can pass `::stored` instead of wrapping it in a lambda. I expect the reference to a suspend function to satisfy `TicketsCommand`'s parameter, but the compiler will confirm that.

One ordering detail changes: the loading state is now written before the command list is returned rather than just after the list is built. Only building the list happens in between, and nothing runs the command there, so the result is the same. The null-user `NOT_SIGNED_IN` paths stay inside the command bodies unchanged. No other file needs to change. A test should check, for each action, both the returned command count (one for the three request actions, zero for updated and failed) and the resulting `lce` and `tickets` values.